When a driver signs in on the car through the QR code or a projected sign-in, only the user token is stored and no account gets selected. The car then behaves as if no account is chosen. After such a sign-in, the driver's account should be selected automatically, the way the phone app does at start.

Today the car session's onCreate only hands carContext to sessionController, and nothing on the car side reacts to a token being stored. The phone's startup flow probably selects the account, but a car-only sign-in never runs that path, so the current account id stays null. I plan to put the selection in a small session-scoped CarAccountSelector, registered in the Session scope. BaseCarScreen starts it in onCreate with the session's lifecycleScope, so it runs for as long as the session does. I prefer this to adding a selection step to each sign-in screen, because one observer covers QR, projected and future sign-ins alike.

The selector watches the auth state and, when the user is authed and no account is set, fetches the accounts and picks the first. The car offers no account choice, and the first account is also the default the e-mail sign-in picks. It checks again before writing, so an account chosen on the phone in the meantime is kept. A null or empty account list leaves nothing selected. Tests should cover: the first account is picked when none is set, an existing selection stays untouched, and nothing is written when there are no accounts.